A shared three-value holder named AttachmentUploadResult, from app.common.util, is used in many places that have nothing to do with attachment uploads. These include the grid item decoration's offset calculation, the zipped remote-config parameters in SdiPageLoader, and the AI pack task mappers. Readers reasonably assume the value describes an upload, which makes the spacing and config code confusing to maintain. These call sites should use the standard Kotlin three-value tuple instead. Behaviour must stay exactly the same: the same offsets, the same destructuring order and the same config values.

In the grid decoration, each ViewType branch of the `when` builds a three-value result that is then consumed in `.run { this.apply { ... } }`. By the comments, the first value is the position from which top offsets begin, the second is the top offset and the third is the bottom offset. Grid rows pass `columnsCount, 0, bottom`. Description and preview rows use a dimension that depends on whether `position == 0`. Reactions and Discussions compute `top` from the header hint. Search uses `space`. Default and DefCarousel use `1` or `2` times `space`, also keyed on `position == 0`, and set left and right to zero when the crop type is FULLSCREEN. The fallback branch is `1, 0, 0`. None of this logic needs to change. The only problem is that the holder's name suggests upload semantics that don't apply here.

I'll switch every construction to kotlin.Triple rather than introduce a new, better-named project class. The values are purely positional and already destructured by order, and Triple gives component1 through component3 in that same order, so every consumer reads the same data. A new domain class would simply repeat the naming problem. The explicit `kotlin.Triple` import is redundant because kotlin is imported by default, but it is harmless and keeps the import block symmetric with the other files.

The other call sites need a closer look than a rename. SdiPageLoader and ComponentLoadMapper keep their full three type arguments, so they map over cleanly. PackTaskMapper and AttachmentUploadMapper refer to the type without type arguments. Triple is generic, so those signatures still need their type arguments filled in, probably List<ContentEntity>, the pack id type and the target type. AttachmentUploadMapper also constructs the value with named arguments `medias`, `categoryId` and `targetType`. Triple's parameters are `first`, `second` and `third`, so those arguments have to become positional in the same order. The old class can probably be deleted once nothing else references it, but its remaining usages still need checking.

Tests should pin down the offsets: top spacing for position 0 versus later positions in each view type, the bottom-only offset for grid rows, and zero left and right for FULLSCREEN posts. For the mappers, a test should confirm that medias, pack id and target arrive in the right slots after destructuring.